The user profile screen no longer compiles against the current platform and shared list-building types. Callers pass a possibly-null activity or context, and the collection list's model-building override does not match its interface. The profile screen needs to build again, with unchanged behavior.

Right now `instance` in the profile fragment's companion takes a non-null `Context`. Callers probably hand it a fragment's `activity`, which Kotlin sees as nullable, so those calls are rejected. Also, the anonymous `CommonTypedEpoxyInterface` in the collection branch overrides `buildModels` with a non-null `List<RecommentCollectionModel>`. That signature probably no longer matches the interface's nullable parameter, so it fails as an override. I am making the parameter types match what the callers and interfaces actually supply. I am not adding `!!` or `requireActivity()` at every call site, because that would only move the crash risk outward.

A nullable `data` list now goes on to `UserProfileVideoCateListGoup`, so I still need to check that its constructor accepts a null list. The code inside `instance` that uses the context also needs a look for how it handles null. The related files get the same alignment: `HeaderGridGroup`, `TabUserFollowFansFragment`, `TabKit` titles, and the base-list overrides. A clean build is the main check. Opening a profile with a null authId should still fall back to the current user.